On the levels screen, an unlocked level button can show no icon when the selected category is outside 1 to 5. It should fall back to the first category's ready/check icons, so players always see whether a level is open or done.

In updateLevelButton, levelIcons starts with only slots 0 and 1 set, to the lock drawable. Slots 2 and 3 get their ready and check drawables only inside the branches for categories 1 to 5. For any other value of prefs.getInt(currentNavigationKey, 0), those slots stay 0, so an unlocked button is given resource id 0 and shows nothing. That other value includes the default 0, which is probably what a fresh install or a fresh test activity reads. The fix is to give slots 2 and 3 the level-1 ready and check drawables before the category branches. A category match still overrides them. I prefer this to an extra else branch because it needs no change to the existing per-category code.

I'm also aligning level 1's threshold with the other levels. refreshLevels and ShopActivity now use 599 instead of 600, so a score of exactly 599 checks level 1 too.

In BillingTest, after the existing score-menu assertion, I'll build a new LevelsActivity and assert that ImageButton00's drawable was created from imgbtnlevel1ready. That pins the fallback for a category outside 1 to 5 and catches a regression to an empty icon.